The batch-edit screen for notes reports page visits as if the user were on the ordinary note list, or the notebook page when inside a notebook. That mixes batch-edit traffic into those pages' statistics. Batch editing should be logged as its own page, in both the top-level and the in-folder cases. The fragment also has to keep compiling against the renamed list-view, search-base and subject-launcher calls it uses.

Right now, when the edit container is hidden, NoteBatchEditFragment calls NotePageLogger.logNoteBookPage() if viewModel.getNoteBook() is non-null and logNoteListPage() otherwise. So batch editing is counted as the plain notebook or list page. I keep the same null check on getNoteBook() but route it to two batch-edit loggers. One covers editing inside a folder, the other covers the top-level batch edit. updateEditBarState() still runs after either branch. Splitting on the existing condition keeps the folder versus top-level distinction that analytics probably relies on. I need to check that the new logger methods exist in NotePageLogger.

The rest follows names changing elsewhere. The list view's opaque k0() becomes isDragEnabled(), and the condition itself is unchanged. When getNoteCount() is at most 1 and dragging is enabled, the fragment still hides the drag button and rightButton. The nearby comment still mentions k0() and should be updated to match. The base class's empty onSearchReset override becomes clearResults. CreateSubjectLauncher.start becomes openNotesSubject, with the same selected notebooks and notes passed in. The "暂不支持" guard before it stays as it is. A test should check which logger fires with and without a notebook, and that a single remaining note with dragging enabled hides the drag and commit buttons.